The today screen's use case no longer builds against the updated shared APIs. Remote config values are now delivered as a stream, and the fitness-progress helpers are no longer called on the progress value itself. The use case should compile again and still produce the same today progress for premium and non-premium users.

Right now GetTodayUseCaseImpl, inside its combine-and-map pipeline, calls getRemoteConfigValuesUseCase() and uses the result as the config values directly. It also calls completeProgressWithTrackingData, shrinkProgressWithThreshold and updateProgressWithLockedState as extensions on the progress. The remote config use case now returns a Flow, so inside the map I take its first() emission. That keeps the documented behaviour: config is read again on each upstream emission, and a config change alone still does not trigger a new emission. I could add the config flow to the combine, but that would make config updates emit on their own. It is a behaviour change I don't want here. One edge case: if the config flow never emits, this suspends, and if it is empty, first() throws. I still need to check what the config use case guarantees.

The three helpers become plain calls with the progress as the first argument. Their declarations in the fitnessprogress package probably changed, so I'll confirm the parameter order there. The order stays the same: merge tracking data, shrink with THRESHOLD, then lock only when user.isPremium is false. Tests should pin down that order, that premium users are never locked, and that config is read on each emission.